The podcast episode screen no longer builds. The shared audio pieces it leans on, such as the player service, its binder, the playlist and audio item types, the cache service, the storage check and the ad helper, now go by different member and helper names, and this screen still uses the old ones. Until it matches, the app does not compile and the new player-service tests cannot open the episode screen. The screen should work against the current names and behave exactly as before: the same rules for which playlist wins, when the paused blink shows, and when a file is streamed, cached or deleted.

The episode activity binds to two services, the audio player and the audio cache, and reads each one out of the binder through a weak reference field. It then compares its own playlist with the service's to decide whose playlist wins. An empty service takes ours. An equal one replaces ours so both share one current index. A different one is kept while its state is Preparing, Playing or Paused. The same playlist comparison appears again in isServicePlayingPlaylist, isPlayingThisTrack, pausePlayback, the UI refresh paths, the position loop and onPrepareOptionsMenu. Elsewhere the screen compares audio items to start the paused blink, checks whether an item is a live stream, checks external storage before downloading, deletes cached files from both the context menu and the options menu, and shows a banner ad.

Every one of those calls uses a name the shared classes have dropped. The new AudioService already reads its cache binder through serviceReference rather than serviceRef, and the list screen, Podcast26839, has moved to BlinkTimer, FormatUtils and item.dateText. This file is the one still left on the old names. The mapping I am applying is as follows. Playlist.isSameAs becomes isSamePlaylist, and the playlist's state field becomes playbackState. AudioItem.isSameItem becomes isSameTrack, and the live-stream check now lives on the item's type. The playlist's activityClassName becomes detailClassName, while activityClassHint keeps its name. StorageUtils.isExternalStorageAvailable becomes StorageChecker.isAvailable, AudioCacheService.deleteFile becomes deleteCachedFile, and ActivityHelper.showAd becomes AdManager.loadBannerAd. I still need to confirm each target signature against the current classes, particularly that type is never null on an AudioItem before I call isLiveStream on it.

I considered keeping the old names as thin aliases in the shared classes. That would leave the shared classes with two names for each operation, and it would hide whichever call sites are still stale. Updating the call sites keeps a single vocabulary across the service, the list screen and this screen. The compiler then flags anything I miss.

The main risk is a silent behaviour change, so the logic around each renamed call stays exactly as it is. That covers the three-way state test on the service playlist, the check that the current index equals trackIndex before blinking, and the null check on the item. It also covers the getPlayerType() == 2 guard on adopting the service playlist, and the order in which the cached copy wins over streaming. Two conditions need particular care. The class-name check ORs an exact match on detailClassName with a contains on activityClassHint, and that hint could be null or empty, so I should confirm what contains does with it. The samePlaylist check in the cache connection decides whether the saved position is restored over the live one. Both delete paths keep the intent fallback for when the cache service is not bound, so only the bound branch changes.

Beyond this file, the remaining podcast screens and anything else that calls these helpers probably need the same mapping. I also need to make sure the old helper classes are not still referenced somewhere once they are gone.

A test should drive the list and episode screens against the real AudioService, with ShadowMediaPlayer standing in for the decoder. It should check that a busy foreign playlist is not replaced on bind and that an equal playlist is adopted. It should check that the paused blink appears only on the current track, and that a live stream never offers download. Downloading should be refused when external storage is unavailable, and delete from the context menu should remove the cached file whether or not the cache service is bound.